The group picker in the wish screen reaches group switching through an oddly named static wrapper, access$2300, instead of calling the switching method directly. Make group selection call the group-switching logic plainly, so the code reads clearly and is easier to maintain, with unchanged behaviour.

Today saveGroup in WishActivity is private. WishGroupSelectListener can only reach it through a static helper, access$2300, which takes the activity plus the group id and name and forwards them. The name says nothing about its purpose. Every caller has to know this indirection exists, and the helper adds a second entry point that must be kept in step with saveGroup. The listener already reads activity.familyGroupId directly, so it probably lives in the same package. Making saveGroup package-private is then enough for a direct call, and the wrapper can go.

This is better than renaming the wrapper, which would keep the extra hop. The listener's call changes to activity.saveGroup with the same arguments. The check that skips selecting the current group stays in place. Before deleting the wrapper I still need to search the project for any other use of access$2300. A test should check that choosing a different group updates familyGroupId and familyGroupName and reloads the wishes, and that choosing the current group does nothing.